The pay content dialog and several sibling dialogs (pay failed, pay wait, share tips, share, VIP role) still carry explicit casts that the compiler no longer needs. Most are casts on the results of findViewById, plus a few others: an int field cast to int and a null cast to Bitmap. These casts trigger redundant-cast lint warnings and clutter the view setup code. The wanted outcome is view binding code with no redundant casts and no warnings, with behaviour left exactly as it is today.

In PayContentDialog's setup code, after setContentView(inflate), the fields rvPayPrices, llPayAlipay, llPayWeixin, clDuihuanma, cbAlipay, cbWeixin, cl_pay_content_free, tv1, tv2 and tv_pay_content_free_price are each assigned with an explicit cast on inflate.findViewById. The lines just after them, such as tv_pay_content_submit, tv_pay_content_pay_price and tv_pay_content_free_label, already go without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The fix is to drop them so the whole block reads the same way. The lookup calls and the IDs stay exactly as they are.

The same cleanup fits the related dialogs. PayFailedDialog and PayWaitDialog have TextView lookups, and one of PayWaitDialog's lookups goes through the dialog's own findViewById. The existing comment says that call must stay after setContentView, and its position does not move. ShareTipsDialog has two ViewPager2 lookups through getRootView(). Outside view lookup, VipRoledialog casts dm.widthPixels, which is already an int, to int. ShareDialog passes a null cast to Bitmap into ShareUtil.shareProgram. I can drop that cast only if the call still resolves to the same overload without it. I probably need to check ShareUtil for overloads that take a different type in that position, because removing the cast could otherwise make the call ambiguous or pick another method.

Removing these casts does not change runtime behaviour. If an ID were ever bound to the wrong widget type, the ClassCastException still happens at the assignment through the inferred cast. A compile-and-lint run with no redundant-cast warnings, and the dialogs opening as before, is enough to confirm the change.